The base class for list rows that can be ad slots has an unreadable name, WWWwWWwWWwWww. It holds the ad flag, the ad unit position and the cached ad key, and it is shared by ring and wallpaper items, the ring list adapter and the ring fragment. Anyone reading this code cannot tell what the type is for from its name. It should get a descriptive name that says what it represents. Behaviour must stay exactly as it is, including how serialized instances are read.

Today the class WWWwWWwWWwWww implements Serializable and carries adCacheKey, adUnitPosition and isAd. MusicItem and WallPaperBean both extend it. The ring adapter is typed on it. RingFragment uses it in three places: its flow ad loader callback builds a MusicItem tagged with the flag and cache key, its cache-key removal loop matches items by getAdCacheKey, and it collects ad rows into a list. The name says nothing about any of this. So every reader has to open the class to learn that it is "an item that may be an ad". I want to rename it to AdAwareItem. I considered an interface instead, but that would change the hierarchy and the fields the subclasses inherit, and a rename alone fixes what is wrong.

This is a pure rename, with no change to behaviour. In RingFragment that means the import, the return type of the overridden wWwWwwWw(int, String), the loop variable and the adItemList element type. The adapter needs its generic parameter, its constructor argument, the local list in wWwWwwWw(Music) and the convert signature. MusicItem and WallPaperBean need their superclass clause. I still have to search the rest of the project for other references, probably other fragments, adapters and the abstract loader's declaration of wWwWwwWw. The method signature there must match, or the override breaks.

Serialization is the edge case. WallPaperBean has no serialVersionUID, and the class name of the serializable superclass is written into the stream. So instances serialized under the old name probably will not read back after the rename. Before shipping I need to check whether any such instances are stored, such as cached lists or extras that outlive a process. A test should compile the project, and then check that ad rows are still inserted and removed by cache key in the ring list.